The product list screen has drifted away from the shared fragment base and the list-adapter library it uses. Its lifecycle overrides, its product-detail callback, its order-row click handler and its LiveData subscriptions all go by names that the rest of the code no longer recognises, and some of those names are cryptic. Sibling screens such as the product, member and notification fragments already follow the current conventions. This screen should build and behave as intended: layout, toolbar and swipe-refresh settings applied, data loaded and observed, order taps opening the chosen order, and product detail reaching its listener.

Right now ProductListFragment overrides a set of hooks named getLayoutId, hasBackButton, hasToolbar, hasSwipeRefresh, bindViews, observeData, isAtTop, fetchInitialData and reloadData, each marked @Override. The sibling fragments I can check override setupViews, setupObservers and loadData instead, so BaseFragment probably declares the newer names. If so, these annotations will not compile, and even without them the base would never call the hooks. Beyond that, the order click listener is typed with an unclear name, g.h.a.a.a.f.a_2. It is attached by assigning to a bare field, orderAdapter.h, and the LiveData subscriptions go through a method called d. None of these are readable, and they do not match how the other fragments use the same tools.

My fix is to rename each override to the base's counterpart: getLayoutResId, isFullScreen, isWithToolbar, isSwipeRefreshEnabled, setupViews, setupObservers, shouldAllowBack, initData and loadData. I will keep every body as it is, apart from the adapter and LiveData calls. The mapping from hasBackButton to isFullScreen is the one I am least sure of by name alone, so I need to check what BaseFragment does with it before I trust that returning true still means the same thing. I could add shims in the base that forward the old names, but that keeps two vocabularies alive. The neighbouring screens have already moved, so a straight rename is cleaner.

For the adapter, I will type itemClickListener as the library's OnItemClickListener and register it with orderAdapter.setOnItemClickListener, the same way MemberFragment and NotifyFragment now register theirs. ProductItemClickListener has to implement onItemClick(BaseQuickAdapter, View, int) and read the row through orderAdapter.getData().get(index) rather than the opaque field d. The LiveData calls become observe(this, ...) for both orderLiveData and productLiveData. The product adapter's callback forwards to listener.onProductChanged rather than onProductDetail. I still need to confirm that the listener interface declares that method and that every implementer of it is updated too.

On ordering and edge cases: orderAdapter is created in initData, while the click listener is attached in setupViews, and only when isOrder is true. So I need to confirm the base runs initData before setupViews, or the adapter will be null at that point. The click handler indexes getData() directly. That is fine as long as the index comes from the adapter itself, but I will not add any new bounds handling here. I am keeping the shouldAllowBack body as it is for now, including its condition on findFirstCompletelyVisibleItemPosition. That condition deserves its own look rather than being folded into a rename.

Tests should check that the base class actually calls each renamed hook. They should also check that in order mode a tap on a row passes exactly that order from getData() to onOrderSelected, and that in product mode no click listener is set on orderAdapter. Finally, setupObservers should subscribe to orderLiveData or productLiveData depending on isOrder, and a product-detail event should reach onProductChanged with the same item.